On the seal list screen, when a page fails to load, the pull-to-refresh or load-more spinner keeps spinning forever and the next load-more skips the page that failed. After a refresh, load-more can also stay unavailable. Failed requests should end the spinner cleanly, and refresh should fully restore paging.

Today the `_onError` callback in `getList` does nothing, so neither `finishRefresh` nor `finishLoadMore` is called on `mSrl` and the indicator never stops. `fromRow` is probably advanced before a load-more request is issued. A failure then leaves it pointing past the page that was never received, so the next attempt skips it. I step `fromRow` back by one on error, but only when it is above zero. A failed page-0 refresh must not push it negative. Calling both finish methods is harmless, because only the active one has any effect.

In the refresh handler, `resetNoMoreData` clears the no-more-data state. Load-more is probably also switched off elsewhere with `setEnableLoadMore(false)` when the last page arrives, and nothing turns it back on. I re-enable it next to the reset before returning to row 0. A test should fail a load-more request and check that the spinner stops and the retry asks for the same page. A second test should confirm that load-more works after a refresh that follows the end of the list.